The data-binding implementation classes import resource classes named like `R$id`, `R$layout`, `R$string` and `R$color`, which are not valid Java source references. As a result these classes don't compile. They should refer to resource ids through the normal nested `R` classes so the modules build.

Right now `PaakPermissionsRationaleBannerBindingImpl` imports `com.brilenor.paak.R$id`. Its static initializer fills `sViewsWithIds` by mapping `R$id.warning_icon`, `R$id.rationale_text` and `R$id.divider` to slots 2, 3 and 4. A `$` name is how the nested class looks at the bytecode level, but from source javac probably can't resolve `R$id` as an import. The fix is to reference `com.brilenor.paak.R.id.*` and drop the bad import. I'm using the fully qualified name rather than importing `com.brilenor.paak.R`. Some sibling binding classes pull resources from more than one package, such as `com.brilenor.viewutils.R.string` next to a module's own `R`, and a plain `R` import there would clash. Keeping the same form everywhere stays unambiguous.

The slot numbers must stay exactly as they are, because the constructor casts bound views by those indices. Only the way each id is referenced changes. The same substitution is needed in the other binding impls that use `R$id`, `R$layout`, `R$string` or `R$color`. The check that matters is that every module compiles, and that inflating each layout still finds the views at their existing slots.